Several presenters still cast the results of combined interactor requests back to their list or model types by hand. These unchecked casts hide type mismatches until runtime and add warnings. The compiler should check the combined results instead, with no change in behaviour.

In this presenter, Observable.zip combines loadTopTopicList and loadUserFavoriteSNSSubjectList. The combiner builds a Pair from o1 as is, but casts o2 to List<SNSTopicItemViewModel>. The subscriber then reads pair.first and pair.second as those lists. The cast is unchecked. If the favourite-subject request ever emitted another element type, the compiler would not notice and the failure would only show up later. The cause is probably that the interactor method's return type does not carry its element type. Adding a @SuppressWarnings, or keeping the cast, would only hide that. I'd rather type the interactor methods properly, so the lambda infers Pair<List<SNSTopicItemViewModel>, List<SNSTopicItemViewModel>> on its own.

The same pattern exists in other presenters: the user search, company region, course detail and class detail presenters. Their casts go away as well, and the interactor signatures behind them probably need the same fix. The comment here that explains the cast has to be trimmed too. Because zip still waits for both requests, the view still gets both lists together or nothing. A test should check that the code compiles without unchecked casts and that both lists still reach the view.